On the knowledge detail screen, tapping the collect button before the details response has arrived crashes the app. Separately, opening a downloaded attachment fails on newer Android versions because the viewer intent carries a plain file URI. The collect tap should simply do nothing until the status is known, and downloaded files should open on both old and new Android versions.

Right now getCollect calls iscollect.equals("false") straight away. iscollect is only filled from collectStatus once a details response comes back, so an early tap hits a null and throws. The existing comment already states that dependency, so I don't want to invent a default. Assuming "false" would fire addCollect for an item that may already be collected. Assuming anything else would take the cancel path with a collectId we don't have yet. So I return early on null and reword the comment to say a tap before the response is ignored. A test should check that calling it with null sends no request, and that "false" and other values still route as they do now.

For opening files, the click handler builds an ACTION_VIEW intent from Uri.fromFile. On Marshmallow and above I switch to a FileProvider content URI with the "com.ralnevel.cityConstruction.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep fromFile. This needs the Build and FileProvider imports, and the manifest still needs checking for a provider under that authority with paths that cover the download directory.